The photo, slide and video value objects each copy the same subject, thumb and url fields and accessors that article info already has, and video also copies createdate. Keeping these copies in step is tedious and error-prone. They should share one definition while keeping their getters and setters working as before.

Right now Photo holds pic_id plus its own private subject, thumb and url with hand-written getters and setters. Slide repeats aid, subject, thumb and url, and VideoItem repeats subject, thumb, url and createdate next to its own duration, isyc and isrm. Those shared fields mean the same thing as in the article info object, so I am making all three extend Info and dropping the copies. Photo keeps only pic_id, Slide becomes empty, and VideoItem keeps duration, isyc and isrm. I am choosing inheritance over a shared field holder object because callers keep calling getSubject(), getThumb() and getUrl() directly on these objects.

Before doing this I need to confirm that Info really declares aid, subject, thumb, url and createdate as String with matching accessors, since Slide and VideoItem now depend on it. Photo will also inherit an aid it never fills, and that is probably harmless. Whatever JSON mapper fills these objects should be checked to confirm it sets fields inherited from a superclass. A test should parse sample photo, slide and video payloads and assert that both the inherited fields and pic_id, duration, isyc and isrm are populated.